Coroutine lambdas in this package, and the others like them, start `invokeSuspend` with the unit-like constant `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` and return that same constant. Code that expects a finished coroutine body to yield `Unit` gets a different object instead. They should pass and return `Unit`.

In `ViewBindingDelegate_2`, `invoke` casts its arguments to `PelveNix_2` and the continuation type and goes through `create`. It then starts the body with `JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule` as the initial result. After `handler.JokeMatchMainNavigationComponentProvider()` runs, `invokeSuspend` returns that same constant. It stands in for Unit, but callers comparing against or consuming `Unit` get an unrelated object. It also ties this package to `JokeMatchAndroidLifecycleAdapter` for no real reason. I'll use Kotlin's `Unit` in both places and drop the import, which nothing else here probably needs.

The same pattern runs through many sibling lambdas. FenraVex_2, JokeMatchRxJavaScheduler_2, DorbeRa_2 and others need the same swap, both on entry and in their final return. The Java `PagingDataSource_2` needs `kotlin.Unit.INSTANCE`. The suspension paths that return `COROUTINE_SUSPENDED` stay as they are. A test should run `invoke` to completion and check that the result is `Unit`.